The two accessors on the WriterPair interface are called getEncoder() and getDecoder(). In practice they return a node's clip (a ClipNode) and its transform (an AffineMatrix). Every node type implements them, and the tree builder, renderer, scaler and SVG writer all call them. The names mislead readers, and TreeBuilder2's merge and leaf checks are hard to follow as a result. The accessors should be named for what they return, with no change in behaviour.

In TreeBuilder2, the leaf-like check treats a node with children as collapsible only when it has no encoder, no border info, an empty or missing decoder, and is not hidden. The run-merge check compares the encoder by identity and the decoder with AffineMatrix.sameBits. When a merge happens, the merged node's shadow and transform are copied from the pending run's encoder and decoder. All of this actually concerns a clip and a transform. The code already hints at this: TextNode's getEncoder returns its shadow field and getDecoder returns its transform field, and the merge code calls setShadow/setTransform on them. So the names are misleading and nothing is broken.

I'm renaming the interface methods to getClip() and getTransform() instead of adding aliases. Aliases would leave two names for one concept across ClipNode, StyledNode, TextNode and their callers. Because it is an interface rename, every implementer and caller has to move together: NodeCheckUtil, ContextVisitor, CanvasRenderer, ScaleVisitor and SvgWriter, plus probably other visitors I still need to check. Local variable names like decoderEmpty can stay as they are. Behaviour should be identical, including identity comparison of clips and copy3(true) on merge. Existing tests covering run merging and SVG transform/clip-path output should still pass unchanged, which pins down that this is a pure rename.